CustomerActivity exposes the selected shop's owner id through a static accessor named getUserId_2. The name says nothing about what the value is, so callers can't tell it apart from the logged-in user's id. The accessor should get a descriptive name, and every screen that checks ownership this way should be updated to use it.

CustomerActivity keeps a static userId next to selectDay and hands it out through getUserId_2(). Several screens compare that value with SessionModel.getInstant().user.getUserId() to decide whether the current user owns the shop. This activity does it before opening EditCustomerDetailActivity. ModifyPlanActivity and ResearchQuestionActivity do it before letting a visit or survey be submitted. Because of the "_2" suffix, a reader has to open CustomerActivity to learn that the value is the shop's user id. I'll rename the accessor to getShopUserId. I'm leaving the private field alone, so the change stays confined to the public name.

This is a pure rename, so behaviour must not change. Here the null guard stays, and a null value still refuses editing. The other callers still call equals on the result without a null check, and I'm keeping them that way rather than fixing that in the same change. The doc comment on the static fields and the inline comments that mention the old name need updating too. A compile of the whole project will show whether anything still calls getUserId_2. A test would check that the owner can edit and other users cannot.